Every Robolectric test class repeats the same six-line setUp: clearing preferences, marking the privacy agreement, initialising the app, starting the backend stub, setting the OkHttp client and opening a session. The copies have already drifted in order and content. I want one shared way to boot a signed-in test so suites stay consistent and easy to change.

Right now OrderListTest's setUp clears SPUtils and sets "agress_privacy_deal" to true. It then calls AppApplication.initAll(), BackendStub.startForApp() and AppApplication.setOkHttpClient(), and finally opens a session for "13800000001"/"u1001" through JobTestSupport. The same block sits in PeripheryOrderTest, DrawTest, OrderPayTest and SyntheticTest, but the copies differ. SyntheticTest also calls initPrivacy(). QuickPlayTest starts the backend before initAll and registers media info. That drift is the real problem, because each suite boots the app slightly differently.

Some suites need only the agreed, unsigned state, plus their own session or player setup. So I want layered helpers in JobTestSupport rather than one big method: signed-in, agreed-only, and player. That lets GiftTest open its own "u1002" session, and lets MusicTodayTest skip the session. OrderListTest becomes a single startSignedIn() call, and the SPUtils and AppApplication imports go away. I still need to check whether startSignedIn should include SyntheticTest's initPrivacy, and whether that call order matters. The existing order-list tests should pass unchanged.